The color screen's view model for the 8681 device still wires its network calls through the older `RxSchedulers.applySchedulers()` helper. The main 8681 view model already uses `applyIoMainObservable()`. The color screen's polling loop and some request chains also use unclear method names (`D5`, `r0`, `b`) where ordinary RxJava calls are expected. This makes the color screen inconsistent with its sibling screens and harder to read and maintain. Every request on this screen should use the same io-to-main scheduling as the rest of the device screens, with no change to what each request sends or how its results are handled.

Right now `Activity8681ColorViewModel` builds each network chain the same way. It calls a method on `getNetworkService()`, attaches `RxSchedulers.applySchedulers()` through `r0`, and subscribes a `NetworkObserver` through `b`. The home-data poller in the interval method creates an `Observable.interval(initialDelay, intervalTime, unit)` and hands its tick lambda to `D5`, which calls `queryBlbyEquipment()`. The result goes into `mQueryHomeDataDisposable` and is also registered with `addDisposable`. What `r0`, `b` and `D5` do is unclear from their names. From how they are used, they behave like compose, subscribe and a consumer subscribe.

The sibling `Activity8681ViewModel` already schedules its requests with `applyIoMainObservable()`. It is now moving to plain `compose` and `subscribe`, and its own poller uses `subscribe` on the interval. `Activity8683WifiViewModel` is also switching from `applySchedulers()` to `applyIoMainObservable()`. The color view model is the odd one out. I want it on the same helper so that all the device screens share one scheduling path, and so that the older helper can probably be dropped later. Before removing it I still need to check what else references it.

For the poller and for the `queryBlbyEquipment` and `updateBlbyLampRgbwSubIsOpen` chains, I'll write the standard `compose` and `subscribe` names, the same as the sibling view model. Those are the chains where readability matters most: the poller drives the repeated refresh, and the other two are the ones I'm rewriting anyway. The remaining calls are `updateBlbyLampRgbwIsOpen`, `updateColorAppoint`, and both `updateBlbyLampRgbwType` paths, one of which is the reset path. For these I only swap the transformer and keep `r0` and `b`. Those methods presumably still resolve, since the 8683 view model keeps using them with the new helper. I'd rather keep this step small than rename every chain in one go. I'm not going to touch the observers themselves. Their loading flags, progress strings, `onSubscribe` overrides and success handling stay exactly as they are.

There are a few edge cases. The poller must still call `stopIntervalHomePage()` before it starts, assign to `mQueryHomeDataDisposable`, and register through `addDisposable`. That way stopping the poll cancels only the timer and leaves in-flight requests alone. `subscribe` with a lambda returns a `Disposable` just as the old call did, so that assignment still holds. The `updateBlbyLampRgbwSubIsOpen` path sends the strings "1" and "0" rather than ints, and that encoding has to stay as it is. If `applyIoMainObservable()` differed from the old helper in which threads it uses, every `NetworkObserver` callback that touches LiveData or the activity could move off the main thread. I'll look at both helpers in `RxSchedulers` to confirm they subscribe on io and observe on main.

Other files need the same treatment. The 8681 and 8683 view models are being moved in the same pass. `Activity3211WViewModel` is being moved to `queryEquipment` with `flatMap`, `compose` and `subscribe`. After this I'll search for any remaining `applySchedulers()` callers before deciding whether the helper can go away.

For tests, I'd pin down behaviour rather than names. Starting the poll should call `queryBlbyEquipment()` once per tick after the initial delay. `stopIntervalHomePage()` should dispose only the poller. Each update method should call the matching network-service method with unchanged arguments, including the "1"/"0" string for the sub-lamp switch and the map built by `createColorAppointMap(setColorBean, false)`. Observer callbacks should arrive on the main scheduler. With trampoline schedulers installed in the RxJava plugins, success and failure responses should produce the same LiveData updates as before.